The mediation adapters test breaks now that the first full-screen show opens the TCF consent screen before the ad. The test only waits for a new dialog, so it never sees the ad creative and reports "nothing shown". It should accept consent the way a player would and then check the ad as before.

In MediationAdaptersTest the show helper calls show with a listener that records events into heard. It then waits up to 100 for ShadowDialog.getLatestDialog() to differ from before, and reads the creative from the dialog's content view. With consent now gated on first show, the SDK starts TCFActivity on the game activity instead of a dialog. The wait times out, and the helper returns "nothing shown". Skipping consent through some SDK setting could hide this, but the test would no longer run the path a real player takes. So I'll drive the real screen instead.

After show, I'll wait until either a new dialog appears or shadowOf(game).peekNextStartedActivity() is non-null. I'll take nextStartedActivity only if its component is TCFActivity, build it with Robolectric from that intent, click R.id.accept_button, and run pause, stop and destroy. The existing dialog wait then runs unchanged. When no consent screen opens, as on later shows, the intent is null and the flow is as before. Another started activity is consumed but ignored. The example apps need the same handling. The test should pin down that after acceptance the ad dialog still appears and the reward callbacks still fire.